The player's hand takes no taps: touching a card never selects it, and nothing marks which card is chosen. The table also falls out of step with the card lists, because a card taken from a stack stays on screen. A tapped hand card should become the selected one and be tinted, and the table should always show exactly the cards that each stack holds.

Today `attach` puts a sprite on the layer and, when `withListeners` is set, registers it for touches. But only `place` calls it. A plain `add` just appends to the list, and `remove` and `clear` never take anything off the layer. A sprite also has no way back to the stack it sits in, so a touch handler could not record a selection anywhere. I will make the list operations themselves keep the layer in step. `add` attaches the card, and `remove(int)`, `remove(Object)` and `clear` hide it. Patching each caller would be easy to miss somewhere. `place` then just calls `add`, so it does not attach twice. In `attach`, when listeners are on, I set `sprite.stack = this`, so the card's touch and draw code can read and set `stack.selected`.

There are some edge cases. `remove(Object)` should hide the card only if it really was in the list. `clear` pops from the end one card at a time, so each card leaves the layer. The Player's hand needs `withListeners` turned on. Callers that call `detach` before `add` still need a look. A test should check that an added card is on the layer, that a removed or cleared one is gone, and that a tap selects the card.